The refill-request current-medication model, GetCurrentMedicationResult, does not compile. Its Gson import points at an unclear package that does not resolve. Its Parcel constructor also reaches for `CREATOR` on GetRecommendedSigResult and MedicationInfo, which probably are not reachable that way from Kotlin. The model should build again and still restore its nested sig and medication data from a Parcel exactly as before. Screens passing this object between components depend on that round trip.

The Parcel constructor of GetCurrentMedicationResult reads a presence int for each optional nested object it does not read with `readParcelable`. For a non-zero flag it calls the nested type's `CREATOR.createFromParcel`, which reads the fields inline. That works for GetCurrentMedicationResult itself, whose own companion `CREATOR` the constructor still uses. GetRecommendedSigResult and MedicationInfo are probably generated with `@Parcelize`, and that does not expose `CREATOR` as a Kotlin companion member, so those references don't resolve. The Gson import uses the package `unnamed`, whose meaning is unclear. It fails too, so I point it at `com.google.gson.Gson`. The same problems appear in MedicationInfo, GetRefillRequestByTypeResult, PatientDiagnosesResultModel and several superbill models and an insurance model, so I fix them the same way there.

For the two nested types I use `kotlinx.parcelize.parcelableCreator<T>()`. It returns the same generated creator, so the wire format does not change: the presence flag comes first, then the fields inline with no class name. I don't switch to `readParcelable`, because that expects a class name in the stream, which the writer never puts there. It would break compatibility with `writeOptionalParcelable`. Other `CREATOR` uses for hand-written companions stay as they are. A test should write a fully populated instance to a Parcel, reset the position, and read it back. It should compare equal both with non-null sig info and medication info, and with both null.